The channels screen carries naming clutter that makes it harder to read and maintain. Toggle and error callbacks take single-letter or opaque parameter names like z and s. Schedule navigation goes through getSourceInfo(), a name that hides the fact that it simply returns the playlist id. Two locals, an app-mode copy and a default settings position, are assigned and never used. I want this cleaned up so callers and readers see plainly what is passed where, with no change to what the screen does.

In ChannelsActivity, the toggle-state and toggle-listening overrides take a boolean named z, and onError takes a String named s. The bodies only forward these values to menuItem.setChecked, to setOnMenuItemClickListener, and to super.onError. onPositionSaved opens ScheduleActivity with getSourceInfo(). In both PagerActivity and BaseCategoryActivity that method does nothing more than return the playlist id. The playlist-setup block sets appMode from IptvApplication.MODE and never reads it, and the settings branch sets defaultPosition from SettingsActivity.DEFAULT_POSITION and never reads it.

My plan is to rename the parameters to checked, listening and error, and to call getPlaylistId() directly. I will also drop getSourceInfo from PagerActivity and BaseCategoryActivity instead of keeping it as an alias. A second name for the same value only invites callers to wonder whether the two differ. CategoryActivity calls it the same way, so that call switches to getPlaylistId() as well. Before deleting the method I still need a project-wide search for any other callers, since subclasses or other screens may use it. Removing the two dead locals should have no runtime effect. Reading a static constant into an unused local does nothing visible, unless its class initialisation matters somewhere, and that is probably not the case.

I am keeping the behaviour as it is. The comment in setToggleState notes that it assumes bindMenuItem ran first, so that stays. pendingAutoPlay is still cleared after super.onError. Tests should confirm three things: onPositionSaved still passes the same playlist id and stream id to ScheduleActivity, onError still cancels pending autoplay, and toggling the parent-control menu item still reflects the checked state and listener.